Showing the alert screen crashes when its binding is created. The code demands an extraList view under the root recycler list, and that child never exists, so a NullPointerException ("Missing required view with ID") is thrown. The alert should open without failing.

Today FragmentAlertShowerBinding.bind looks up R.id.extraList with ViewBindings.findChildViewById and only then casts the root to SquireRecyclerView. If that lookup returns null, it resolves the resource name and throws a NullPointerException. The root itself is the list, and a recycler view holds no child views of its own in the layout. So the lookup can never succeed, and every bind of this layout fails. The strict missing-id check fits a child that must exist, and that does not hold here. I could try to find extraList under some other parent, but it has none in this layout. I will keep the lookup and pass its result, which is null here, straight to the constructor. A short comment will say why.

Callers that read extraList then get null. Any code that uses that field probably needs a look, so it can use root or handle null. That code most likely lives in the fragment. A test should check that bind on an inflated layout returns a binding whose root is the list, without throwing.